The enum that selects what a topic list shows (Browse, Subscribed, Unread, Timeline, Participated, StartedBy, RepliedBy, Search) has a name that says nothing about that purpose. It reads like a sort-order setting, which misleads anyone reading the topic fragment or the screens that open it. The forum service's method for loading a forum's name also carries a typo ("Froum"). Both should get accurate names so the code reads correctly and callers can find them. No behaviour should change, and every mode should still open the same list it does today.

The fragment's `displayMode` field is typed as `Constants.FieldSort2Order`, and the background load branches on it. In Browse mode, page 0 also fetches the "TOP" and "ANN" lists. Subscribed mode loads subscribed topics and, on the first page, refreshes unread counts and subscribed forums. Participated, Unread, Timeline and Search each call their matching service loader. StartedBy and RepliedBy unwrap an `ApiResult` and turn paging off. The same type is read back from the arguments bundle with `getSerializable` and a cast. It also decides whether the new-thread menu item and the floating button appear, and whether pull-to-refresh and the refresh menu reset unread counts first. The enum's own doc comment says "What a topic list shows", so the name is simply wrong for what it holds.

The fix is a straight rename of the enum to `TopicDisplayMode`, keeping every constant name and their order. I could add a new enum and deprecate the old one. That leaves two parallel types, and the bundle casts would have to agree on one of them, so I won't. The enum lives only inside this app's constants class, so a clean rename across all call sites is the simpler path. While I'm touching the fragment, I'll also fix `loadFroumNameByModuleId` to `loadForumNameByModuleId` in the forum service and at this call site, because it is the same kind of naming defect.

Beyond the fragment, every place that builds its arguments needs updating. That means the browse list fragment, which passes Browse, and the module pager, whose ternary chain picks Subscribed, Unread, Timeline or Participated from the tab's string resource. It also means the search activity: its `addPage` parameter type changes, and it passes Search. The profile activity passes StartedBy and RepliedBy. Inside the fragment, the child transaction that opens a sub-forum in Browse mode needs the new name too. Any other callers of the old method name, or imports of the old enum, probably exist elsewhere in the project, and I still need to search for them so nothing is left behind.

The one real edge case is serialization. The mode travels through a `Bundle` via `putSerializable`, so a saved instance state written under the old class name could fail the cast when it is restored. That only matters across an app update while a fragment's state is saved. Enum serialization works by constant name, and the constant names stay the same, but the class name differs. I'll accept that, since a fresh launch rebuilds the arguments. Still, I'll check whether anything persists the mode beyond the bundle; probably nothing does.

Nothing else about behaviour moves. The `pageToLoad == 0` check for sticky and announcement topics stays, as do `hasMore = false` for StartedBy and RepliedBy and the Browse-only check on `fabVisible`. The reset of unread counts before reload in Subscribed mode stays in both the refresh paths. The name load still runs only when `forum.name == null`.

For testing, a compile across the project is the main guard, because any missed reference to the old name fails the build. Beyond that, I'd check that each entry point still opens the right list. That covers the four pager tabs, browsing into a forum and into a sub-forum, a search, and both profile panes. I'd also check that the new-thread item and the floating button appear only in Browse. A small unit check could assert the enum's constants and their order, and that the forum name still loads from the config's "forum_name" entry.